FeaturedGridHolder still checks its constructor arguments through the unclear `n.q.c.g` class and its `e` method. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This holder should use that helper too, so the null checks read plainly and are the same everywhere.

Right now the FeaturedGridHolder constructor calls super(view, null) and then runs `g.e` on `listener` and `view`. `g` is imported from `n.q.c`. It is an unclear name that tells a reader nothing, and other classes are moving their `Intrinsics.e` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This holder is one of the spots still on the old form. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "listener" and "view". Those strings show up in any null-parameter error message, so they must stay the same. I'm not adding a local wrapper, because a wrapper would just bring back another unclear name.

The order stays as it is. The checks run after super, then `view` is stored and `FeaturedItemAdapter` is built from `listener`. Once this class is done, I still need to search for any remaining imports of `n.q.c` and remove them. A test should pin down that a null listener or a null view throws, and that the error names that parameter.